In the goods list screen, if the user leaves the screen while a page is still loading, that page never loads. On returning, the list stays short or empty until the user acts. The page should load again on return, and finished requests should be left alone.

Today onStop cancels the request whenever one exists, so a late response cannot touch a screen that is no longer visible. Nothing picks the work up again. When the user comes back, onRestart and onResume run, but no code asks for the page that was dropped. The goods list stays as it was when the load was cut off. The cancel also runs on a request whose response was already delivered, which means the cancelled state no longer tells whether data is actually missing.

I'll guard the cancel in onStop with hasHadResponseDelivered(), so only in-flight requests get cancelled. Then, in onRestart, if the request isCanceled(), I call loadGoods(page) again for the same page. I use onRestart rather than onResume because onRestart runs only when coming back from a stop, not on first launch or after a dialog. I should check that loadGoods assigns the new request to the request field and that page still holds the page that was being loaded. Tests should cover a cancel during load followed by a reload on return, and no reload when the response had already arrived.